On the owner's bills page, tapping a bill's card does nothing. It should open that bill's order detail, the same way orders open elsewhere. Its Back should return to the bills list, so owners can check an order's details straight from a bill.

Right now the bills section gets a bill-click callback that does nothing at all, so a card tap goes nowhere. The page's navigate handler only knows NavDestination values and String routes. I'll pass navigate itself as the bill-click callback, so bills go through the same routing as everything else, rather than adding a separate handler. In navigate, I'll treat an OwnerBill by calling orders.openOrderDetail with the bill's number.

Opening the order only sets staff state, so the page must also draw it. I'll check ScanScreenKt.isScanning(staffState) before the notifications and route branches and render ScanScreenKt.ScanContent in its place, as the staff home does. That way alerts and a row's Details get the overlay too, and ScanContent's Back should drop back to the page. This probably needs a look to be sure. The test should tap owner_bill_O-1001 and expect order_detail_screen with Priya Sharma. It should then tap order_detail_back_button and land on owner_bills again.